Several local variable and parameter names in the prospect list adapter and related view classes no longer describe what they hold. Some names mislead the reader about the variable's type or role. In the prospect row, a TextView that shows the suggestion or invite-recommendation text is called a "layout". In the name filter, a prospect object is called a "string". This slows down anyone reading or reviewing the code. The wanted outcome is that these names match their contents, with no change at all to what the app does or shows.

In the prospect adapter's getView, the row inflated from ui_prospect_list_view looks up ui_prospect_list_item_suggestion_tv as a TextView and stores it in invitationLayout. That variable is then used in four branches. When isInviteRecommended() is true, it is shown in green with invite_recommendation_lbl. When getRank() > 0 and the prospect is not shared with currIboId, it is shown in grey_color_label with recommendations_suggested_lbl. Otherwise it is set to GONE. It is never a layout. It is always a label, and its resource id already says "suggestion", so I'm renaming it to suggestionLabel.

Further down, the filter loop casts sectionListItem.getItem() to LtdPAProspectInfo and stores it in filterableString. It checks that value for null and builds "first last" from getFirstName and getLastName. Calling it a string invites confusion with filterString, which sits right next to it in the contains() comparison. prospectInfo says what it is.

I considered bigger cleanups the code suggests, such as pulling the suggestion-label styling into a helper or moving views into a holder. I'm leaving them for another time. This work should be a pure rename so review stays trivial and behaviour can't drift. The same goes for the neighbouring classes:
- `data1` becomes `giftData` in GiftRowViewHolder.
- `score`/`temp` become `name`/`firstLetter` in SectionListAdapter.getSectionCount, where the value is a name's first character and the old comment said "score".
- `pictureName` becomes `pictureUrl` and `bitmap2` becomes `cachedBitmap` in SuccessStoriesViewHolder.
- In DiscoverVideosAdapter, `discoverVideoDataActivity` becomes `discoverVideos`, `discoverDetailObject` becomes `discoverDetailId`, and the misspelled `preAssginedUrl` becomes `preSignedUrl`. The `preffCompanyId` parameter of onSuccess becomes `dialogName`.

One edge case needs care. In the DiscoverVideosAdapter constructor, renaming the parameter to discoverDetailId shadows the field of the same name, so the assignment has to become this.discoverDetailId = discoverDetailId. Otherwise it silently assigns the parameter to itself and leaves the field unset. The onSuccess rename works whether or not it is an override, since Java binds by position, not name. I still need to check that no other implementer relies on the old name in docs. The loadPicture Javadoc @param also has to follow the new name.

Nothing else should move. The null check still skips rows whose item is null, and the filter stays a case-insensitive substring match. The conditions and colours in getView keep their current order and values. Other classes are affected only where they refer to these as locals or parameters, and they don't.

Tests should pin down that behaviour is unchanged. A prospect with isInviteRecommended() shows a visible label with invite_recommendation_lbl in green and a visible invite button. A ranked, non-shared prospect shows recommendations_suggested_lbl in grey with the button gone. Any other prospect hides both. Filtering "n l" still matches "Ann Lee" and still skips header rows with null items. getSectionCount still returns 2 for a leading digit when includeRecommended is true. DiscoverVideosAdapter keeps the discoverDetailId it was constructed with.